The start example, which launches MainActivity under Robolectric, prints the first screen's texts and saves target/start-screen.png, no longer matches how the app starts. MainActivity now binds a media controller to the app's playback service at launch, and the example only plays the host's part for the TTS engine. It needs to supply the device services the app reaches at start, meaning the media session as well as TTS with one es-US voice. The TTS setup should be the same one other tests use, not a separate copy. The screenshot should show the real activity window.

Right now StartExample opens MainActivity through createAndroidComposeRule, then does the TTS host work by hand. It adds an es-US Voice to ShadowTextToSpeech, idles the main looper, and calls onInit(SUCCESS) on the last TextToSpeech instance. That covers only the engine. MainActivity now connects a MediaController to the manifest's PlaybackService. Robolectric gives a bound connection no component of its own, so nothing answers that bind. For a first screen that is meant to show the start the way Android does it, the media session has to bind too.

A shared DeviceHost rule handles this. Before the activity starts, it builds the real PlaybackService with the MediaSessionService.SERVICE_INTERFACE intent and registers its binder for that component name. It also offers ttsReady(voices, status), which does the same voice, idle and onInit steps and then idles once more. It has to run before the activity rule does, so I order the rules: host at 0, compose rule at 1.

There were two other ways, and I reject both. BookScreenTest sets robolectric.bindRealServices, which is a global system property and has to be cleared afterwards. SettingsScreenTest declares the action unbindable, so the controller simply fails to connect. That is fine for settings, but here the example is supposed to reflect a real start, so the session should actually bind. The inline TTS code then collapses to host.ttsReady(DeviceHost.voice("es-US")).

The voice changes slightly. The example's old voice is called "es-us-x-sfb-local", with numeric quality 400 and latency 200. DeviceHost.voice instead builds "es-US-local" from Locale.forLanguageTag and uses QUALITY_NORMAL and LATENCY_NORMAL. It is still offline. The example only prints texts, so the name should not matter, though I should check that nothing keys off it. Those imports go away: Looper, TextToSpeech, Voice, Locale, shadowOf and ShadowTextToSpeech.

For the screenshot, onRoot().captureToImage() captures only the compose root. I would rather draw the whole window. I take the decorView, create an ARGB_8888 bitmap at the view's width and height, draw it onto a Canvas inside runOnUiThread, and compress that to PNG. Because that is plain android.graphics, the asAndroidBitmap, captureToImage and onRoot imports go too. The decor view has to be laid out with a non-zero size by then, otherwise createBitmap throws. After waitForIdle it should be. The example sits outside the plain test run, so the real check is running it by hand. It should print the app and activity names and the screen texts, and write a screenshot that is not blank.